When a device is registered by scanning a QR code, the registration request does not go to the server the QR code names. It goes to whatever server URL was saved before. Registration should reach the server encoded in the scanned QR code, so devices register with the intended backend.

In QRScanActivitySimple, the scan handler builds the registration request and calls app.apiClient.apiService.registerDeviceWithUuid. The apiUrl from the QR code is written to preferences as "api_url" only afterwards, inside the success branch, next to sync_uuid. The comment I'm adding rests on the premise that ApiClient reads "api_url" to pick its base URL. If that holds, the first registration against a new server uses the old or default URL, and the new value is only stored when that request happens to succeed. I still need to confirm that ApiClient actually reads the preference on each request rather than caching a Retrofit instance.

The fix is to save apiUrl before the call and drop the later save in the success branch. One side effect is that a failed registration still leaves the new URL stored. That seems acceptable, because the user deliberately scanned that server. A test should check that the registration request hits the host taken from the scanned QR code.